In the guess-game room, the speaker button on the bottom bar does the wrong thing. Tapping it mutes or unmutes the player's own microphone when it should silence the room's audio. The speaker and mic icons also show each other's state. A player who only wants to stop hearing the room ends up cutting off their own voice, and the icons don't show what is really muted. The speaker button should turn incoming room sound off and on and leave the player's mic as it is. Each icon should reflect its own state.

Right now the guess-game bottom bar has its wiring crossed. onSpeakerIconClick calls deviceViewModel.toggleMic, reports the click and shows the "speaker closed" toast based on isMicMuted. The mic click path reports its stat and decides whether to request record-audio permission based on isSpeakerMuted. In loadData the speaker icon is fed isMicMuted and the mic icon is fed isSpeakerMuted. observeViewModel subscribes to micMuteLiveData twice and never to speakerMuteLiveData. There is also a comment defending this pairing. The deeper cause is in RoomDeviceViewModel.toggleSpeakerMuted, which calls deviceController.muteMic, so even "speaker" there means the local mic. That explains why the fragment swapped names to make it look consistent.

I want to fix both layers rather than keep patching the fragment. toggleSpeakerMuted should call deviceController.setMuteAll with the negation of isSpeakerMuted, emit the new state on speakerMuteLiveData, and return success. Then the fragment can use each method by its own name. The speaker click goes through toggleSpeakerMuted, its stat and toast follow isSpeakerMuted, and the mic click and permission check follow isMicMuted. loadData passes the matching state to each icon, and each LiveData drives its own icon. The misleading comment goes. Other callers of toggleSpeakerMuted probably deserve a look, since they lose the old muteMic behaviour.

The tests should pin this down at the media layer. I'll join a room with a MediaService2 that delegates to the app's service but records muteLocalAudioStream and muteAllRemoteAudioStreams calls. A view-model test toggles twice and expects the remote list to read true then false and the local list to stay empty. A fragment test adds GuessGameBottomOperateFragment to a Robolectric activity, clicks the SPEAKER item and expects exactly one remote mute and no local mute. JoinedRoom.leave goes in a finally block so the room state doesn't leak into other tests.